Reversing a clip in the editor no longer builds against the current editor context and media retriever APIs. Applying a reverse should still update the clip in the editor, report success through the callback as before, and always release the retriever, even on failure.

After reversing, the helper currently calls `editor_context.getInstance().saveMediaData(mediaData)` between `onApplied(true)` and `onFinished(true)`, and it does this in two places. The other reverse paths, `MediaTimeUpdateTask` and `ReverseMediaTask`, now hand the updated clip to `refreshClip`. I'll use `refreshClip` here too so all three paths update the clip the same way. I'm only swapping the call, so the callback order stays as it is: applied, then refresh, then finished.

The retriever is released in a `finally` block. `release()` now throws a checked `IOException`, the same as in `PipControllerHelper`. I'll wrap the call in a try/catch and ignore the exception. This is cleanup only, and the method already returns 0 after the catch. Restructuring into try-with-resources would touch more code than the build fix needs.

A test should check three things:
- A reversed clip's `path` and `reversePath` end up as the output path.
- Both callbacks fire with `true`, in order.
- The failure path still releases the retriever and returns 0.